When a disabled-person file record is built from server JSON, the city audit status is always missing. getCityAuditStatus returns null unless a setter runs afterwards. The status should come from the "cityAuditStatus" key like the other city audit fields, so screens can show it.

In the JSON constructor of DisabledFileInfoBean, the city audit block reads cityAuditDate twice, once before cityAuditOpinion and once after it, and never reads cityAuditStatus. The first read is clearly a copy-paste slip. It sets a field that is overwritten two lines later, while the status field is never filled in. The javadoc on getCityAuditStatus and the constructor's javadoc both record this gap, saying the status stays null until its setter runs. The fix is to turn that stray first read into data.optString("cityAuditStatus"). The date is still read once, right after the opinion.

Once the status comes from the data, it follows the constructor's documented rule: an empty string when the key is absent, and null when the data is null. The getter's note is then wrong and should go. The constructor's javadoc should also drop cityAuditStatus from its list of fields that are never read. Any caller that sets the status by hand after construction, or that treats null as "not audited", probably needs a look. A test should build the bean from JSON that has a distinct cityAuditStatus and cityAuditDate, and check that both come back unchanged. It should also check that a missing key gives an empty string.